The dice window opens at 130×135, probably too small to show the dice and button. If an image fails to load, the error is silently dropped. A click that lands just as a roll winds down can start a second roll timer alongside the first. I want a larger window, visible image-load errors, and at most one roll running at a time.

Right now `actionPerformed` treats `cnt == 0` as "no roll is running". But the timer task only calls `t.cancel()` on a tick where it already finds `cnt` at 0. So there is a gap: `cnt` has reached 0 while the timer is still scheduled. A click in that gap sets `cnt` to 20 and starts a new timer. The old task is probably still alive, so two tasks tick together, and the one that reaches the cancel branch may cancel the wrong `t`. The honest signal of a running roll is the timer itself. I'll guard on `t == null` and clear `t` right after `t.cancel()`, so the button only re-arms once the previous timer is really gone. I'm not adding a separate boolean, because it would just duplicate `t`.

Separately, the image-loading catch stops at the first failure and leaves the remaining `imarray` entries null, with nothing reported. I'll keep that behaviour but print the stack trace so a broken URL is visible. I'll also enlarge the window to 460×270, which is probably needed for the dice images to fit. A test should fire the button twice in quick succession, check that only one roll runs and ends, and then check that a later click starts a fresh roll.